After sign-in, the main screen only loads and shows the active network. It should host that network's timeline, with the toolbar and floating button following what the timeline asks for, while the network's name stays visible in the toolbar.

Today MainActivity sets the toolbar title to the app name and then, once the network loads, probably to the network's name. The network tests wait for the toolbar title to equal "Vallelix Demo". Once the timeline is hosted, update will write the configuration title that the timeline publishes through FragmentBridgeViewModel into toolbar.title. The title is then owned by whichever screen configuration arrives, so it is no longer a stable place for the network name. The name needs to go in the subtitle, and the tests should wait on subtitle instead. I could stop the timeline from setting a title, but the activity is meant to follow the timeline's configuration, so the subtitle is the cleaner split.

The timeline's configuration and the network load can arrive in either order, so the tests should key on the subtitle alone rather than on timing. Two paths need to put the name in the subtitle: first sign-in, and relaunch with a stored networkEid. The relaunch path should also show no privacy dialog. Beyond the activity itself, Dagger needs bindings for TimelineFragment, the activities it navigates to and an Analytics provider. The layout probably needs the mainFab view and a fragment container.